The image carousel view carries its own private pager adapter. That adapter is a copy of the welcome-page adapter: it counts the views, compares a page view with its object, adds the view to the container on instantiate and removes it on destroy. Keeping two copies of this simple paging logic means any fix or change has to be made twice, and the copies can drift apart. The carousel should use the same shared pager adapter for a list of views as the rest of the app, with no change to how it behaves.

Right now ImageCycleView keeps a List<ImageView> and hands the ViewPager an inner CyclePagerAdapter. That class returns mImageViews.size() from getCount, treats a page as matching when the view and object are the same instance, adds the view from the list to the container in instantiateItem, and removes it in destroyItem. WelcomePagerAdapter does exactly the same over a List<View>. The cleanest fix is to move that logic into one public adapter in the adapter package, PicturePagerAdapter, built from a List<View>. WelcomePagerAdapter then becomes a thin subclass that only passes its list to super. I could make the carousel reuse WelcomePagerAdapter directly, but the name suggests the welcome pages, so a neutral base class is clearer.

The one type clash is the generic parameter. A List<ImageView> cannot be passed where a List<View> is expected. So I'll widen mImageViews to List<View>. The carousel fills it with ImageViews anyway, so nothing else in it should need an ImageView-specific type. That still needs a check wherever the list is read. The adapter gets the same list reference, not a copy, so if the carousel clears and refills mImageViews before calling setAdapter again, the behaviour stays as it was with the inner class reading the field. Once the inner class is gone, the imports for PagerAdapter and ViewGroup in the view are no longer used.

For testing, the shared adapter should report the list size, add the right view at each position, and remove it on destroy. The carousel should still page, cycle automatically and update the dots as before. The welcome screen should also be checked to confirm it still pages through its views.